The anchor home child list adapter no longer compiles against the current adapter library. Its multi-type delegate override and its access to the delegate do not match the library's signatures. The build should succeed, and every row should still inflate the goods item layout.

Today AnchorHomeChildFragmentAdapter overrides getItemType with a MutableList<FeedCard> parameter and reaches the delegate through the multiTypeDelegate property. The other adapter in this migration, SecondKillAdapter, is moving to getMultiTypeDelegate(), so the library probably exposes the delegate only through that getter. It probably also declares getItemType with a read-only List. If so, the current override does not override anything, and the property access fails to resolve. The fix is to match those signatures rather than to cast or wrap anything. Only a read-only parameter is involved, since the method only indexes data[position], so nothing is lost.

Behaviour should stay the same. Only goodsType is registered, against the goods item layout. Whatever the `when` on cardType returns, including for COMPLEX_COMMODITY, has to resolve to a registered type. Anything else would probably fail at inflation, so that deserves a quick look. A test should confirm that the project builds and that feed cards of each cardType bind and inflate without error.